The public transportation model classes, such as the connections Prognosis, annotate their JSON field names with an unclear `p7.c_2` annotation rather than Gson's standard one. Maintainers want readable, conventional field-name mapping, so the models are understandable and parse the transport API responses reliably.

Prognosis currently marks arrival, capacity1st, capacity2nd, departure and platform with `@c_2("...")` imported from `p7`. The name is unclear and says nothing to a reader. Whether the parser honours it depends on what `c_2` really is. Gson's own `SerializedName` states the intent plainly, and the other model classes in the connections, locations and stationboard packages use the same pattern. So I swap the import and the annotation name and keep each JSON key string exactly as it is. Every property stays `Any?`, so the class shape and what callers receive do not change.

I keep the plain annotation form here rather than adding the `@field:` target the stationboard classes use. That matches the neighbouring connections classes, and Gson's annotation targets fields anyway. The same swap has to happen in every sibling model. Afterwards a search for `p7.c_2` should find nothing, though any remaining users probably still need a look. A test should deserialize a sample prognosis JSON and check that each key lands on the right property, including nulls.